Two tests in QuestionTest repeat the same five steps word for word. Each turns the network off, scrolls the list to its end, turns the network back on, scrolls up a quarter of the list height, and scrolls to the end again. The copies can drift apart and make the tests harder to read. I want that sequence written once under a clear name and both tests to use it, with no change to what they check.

Today two tests in QuestionTest each inline the same steps before asserting 13 rows. The steps are network(false), the static scrollToEnd(device, lv), network(true), lv.scrollListBy(-lv.getHeight() / 4), and scrollToEnd again. One test first turns the network off and checks that pull-to-refresh does not start. The other gets its list from the first page of the ViewPager. The same duplication is being cleaned up elsewhere: the load-more-after-failure steps are moving into a shared AppTest helper, and TabsTest is gaining a pullDown helper.

This scrolling sequence only appears in QuestionTest, so I'll make it a private instance method there, scrollToEndOnceLost(ListView). I won't put it in AppTest, because it relies on the static scrollToEnd, which lives in this class. It also calls network(), which seems to come from AppTest and should be reachable from an instance method. In the pull-to-refresh test the network is already off when the helper is called. Calling network(false) again there should do no harm, but the setter is worth a quick look to confirm that. No test behaviour should change, so the existing assertions of 13 rows in both tests are what I'll keep to confirm it.